Our Robolectric tests each carry their own helpers for tapping a view past the double-tap guard and for waiting until background work has come back to the main thread. Copies live in DeviceMedia, WidgetDialogsTest, MyFragmentTest and MakeFaceActivityTest, with slightly different bounds. Some tests borrow them across packages. All tests should share one set of these helpers so they behave the same everywhere and are easier to maintain.

Right now SelectPictureActivityTest calls DeviceMedia.waitFor and DeviceMedia.tap. DeviceMedia is a ContentProvider, the fake media store, so these are odd things for it to own. Its waitFor loops up to 300 times, sleeping 20 ms and idling the main looper, then asserts the condition. WidgetDialogsTest has its own public await with a bound of 250 and its own tap, which idles the looper for one second before clicking. Other tests import these statically from a dialog test. MyFragmentTest and MakeFaceActivityTest keep private copies. Because the loop bounds differ, a condition can pass under one helper and time out under another.

I'm moving tap, await and a RecyclerView item-tap helper (tapItem) into one shared flc.ast.Browse class. Every test will call that class, and the copies in DeviceMedia and WidgetDialogsTest will go. For this file the change is just pointing the two waits and the save tap at Browse. I'm keeping the call sites otherwise the same, so the assertions about the dialog's path, its bitmap and the activity's result code stay the same. I still need to check that Browse.await's bound is long enough for the image load in the confirm dialog, and that every remaining caller of the removed helpers gets updated.